When a FeedItem of type "PHOTO" is parcelled and restored, for example across an activity handoff or a state save, its item comes back null. Photo feed items should survive parcelling like the MSISDN, ARTICLE, VIDEO, PICS and WALLET types do.

The private FeedItem(Parcel in) constructor reads the id and type, then picks a CREATOR by comparing the type string in a chain of if/else checks. "MSISDN" already maps to Photo.CREATOR. "PHOTO" matches no branch, so item stays null, as the doc comment above the constructor says for unlisted types. Any later code that calls into item would probably then fail on a null. Because a single-image item restores through Photo, "PHOTO" should go through the same CREATOR. I'll widen the MSISDN condition to accept "PHOTO" too, not add a separate branch that repeats the same call.

I also need to update the doc comment so its list of restored types includes PHOTO. I should check that writeToParcel writes a Photo-shaped payload for "PHOTO" items. Otherwise Photo.CREATOR would read mismatched data. A test should round-trip a "PHOTO" FeedItem through a Parcel and check that item is non-null and a Photo. It should also check that the MSISDN and PICS cases still restore to the same types.